The client form's click handler and the map-click handler are hard to read and easy to break. They use bare numbers where Android has named values: permission results, shared-preferences mode and toast durations. They load the map dialog layout and find the map view by raw integer IDs, which silently break if resources are renumbered. One flag's name also suggests it controls map traffic, when it really decides whether the location may be changed. We want the same behaviour, with code that says what it means, so future changes to the location flow are safer.

When the camera option is tapped, the handler checks the camera permission by comparing against 0. The map branch inflates the dialog with the literal 2131492902 and looks up the MapView with 2131296755. It opens the "LNGLAT" preferences with mode 0 and shows toasts with durations 1 and 0. Each of these works, but a reader has to know Android's internal values to follow it. The two resource integers are the more serious problem. A generated ID can probably change whenever resources are added or reordered, and a stale literal would then inflate the wrong layout or return null from findViewById with no compile error.

The boolean passed into SeleccionMapaListener is called trafficEnabled. The comment above it says it is true when the client is new, when the saved location is exactly 0,0, or when the user has the "CHGUBC" flag. That reads like a permission to move the pin, not anything to do with traffic. The companion map-click listener shows "No tiene autorización para cambiar la ubicación" when the change is refused, which supports that reading, though I still need to check exactly how SeleccionMapaListener uses the value. I'll rename it canEdit so the condition and its name agree. I'll also rename the constructor parameter activity1 to activity and the caught exception e2 to e. Neither name carries meaning.

My approach is to replace each magic number with the framework constant it already equals. That means PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, and Toast.LENGTH_LONG for the 1 and Toast.LENGTH_SHORT for the 0. For resources I'll use R.layout.dialog_map and R.id.map, which needs an import of the app's R class and the Context and PackageManager imports. I considered pulling these values into private constants in the class. That would only rename the problem, because the framework names are already the well-known names. A local constant also can't track regenerated resource IDs the way R can.

The main risk is choosing the wrong resource names. Before relying on them I need to confirm that the dialog layout is actually named dialog_map and that the MapView inside it has the id map. A wrong mapping would compile and then fail at runtime. The constant swaps are value-for-value, so they keep the same duration, mode and comparison. I'm leaving the coordinate fallback and the StrictMode handling as they are. I'm also leaving the catch path, which logs, calls MapDismissListener.onDismiss and shows a short toast, unchanged apart from the variable name.

The same literal toast durations appear in the map-click listener that updates the client's coordinates. Both its authorization-refused toast and its "Ubicación actualizada." toast pass 0, so they should become Toast.LENGTH_SHORT too, for consistency. I'll probably also search the rest of the client screen for other bare inflate or findViewById integers and bare toast durations, since they are likely to share the same fragility.

Since behaviour should not change, the tests should pin down the current outcomes. Opening the map on an edited client with no saved location should show the long toast and set the location text to "Cliente sin Ubicación". Opening it should also inflate a dialog whose map view is found and non-null. The camera path should call dispatchTakePicture only when the permission is granted, and canEdit should be true in exactly the three cases the comment lists. A failed dialog.show should still produce the short error toast.